Several Robolectric test classes each keep their own private helper for reading the latest toast's text. The copies differ: some look up android.R.id.message, while MeTabTest walks the view tree, and SettingsTest borrows MeTabTest's copy through a static import. We want one shared way for every test to read the last toast, so they all behave the same and are maintained in one place.

Right now AuthenticationTest, RedPackTest and VideoFeedTest each hold a private toast() that takes ShadowToast.getLatestToast() and reads the TextView with id android.R.id.message. MeTabTest's package-level toast() instead searches the toast's view for the first non-empty TextView. ContactsTest idles the main looper first and then does the message-id lookup. SettingsTest has no copy of its own and reaches into MeTabTest through a static import. So the same question, "what did the last toast say", gets answered in different ways, and a change to how utilcode's ToastUtils builds its view would have to be fixed in several places.

I'm putting one toast() on the shared Host test helper, which the tests already use for await and stop. Every caller then switches to Host.toast(). In this file that means dropping the static import of MeTabTest.toast and calling Host.toast() in the three assertions. The private copies go away. ContactsTest keeps its wrapper because it idles the looper first, but it delegates to Host.toast(). Host.toast() still has to keep the null result when no toast was shown, and it probably should keep the tree-walk lookup, since that is the more tolerant of the two. The existing assertions stay the same, so they already pin down that the shared helper returns the same messages as before, for example "两次密码输入不相同".